The order payment detail binding matches variables and reports property changes using bare numbers such as 39, 96 and 443, not the project's named BR ids. Those numbers only stay correct while the BR numbering never shifts. Once a variable is added or renamed anywhere, a value could go to the wrong setter and fail on the cast, or not be taken at all. Change notifications could also name the wrong property. Every variable of this layout should be matched and notified by its BR name, so the binding stays correct whenever the id table changes.

Today `setVariable` in `OrderPaymentDetailLayoutBindingImpl` is a chain of comparisons against integer literals. 39 goes to `setButtonBgColor`, 96 to `setContentFont`, 443 to `setHintColor`, and so on for sixteen variables. Each branch casts the incoming object to Integer or String. An id that matches nothing falls through to the final else. Each setter sets its own dirty bit, from 0x1L up to 0x8000L, then calls `notifyPropertyChanged` with the same bare literal and requests a rebind. The ids and the dirty bits are unrelated. The literal appears twice for each variable, once in the dispatch and once in the notification.

The weak point is that these literals duplicate values owned by `com.sylarel.snappy.BR`. Callers, and any code that listens for property changes, probably use the BR names, not numbers. If the BR table is renumbered, this class keeps comparing against the old values. A call like `setVariable(BR.contentFont, "x")` could then land in a branch that casts to Integer and throws ClassCastException. It could also fall through to the else and report the variable as not set. On the notification side, `notifyPropertyChanged(98)` would announce some unrelated property, so observers of `amountValue` would miss their update. Nothing fails at build time; the mismatch only shows up at runtime.

My approach is to import `com.sylarel.snappy.BR` and replace every literal with its named constant, in both `setVariable` and the sixteen setters. The mapping comes from the setter each branch already calls: 39 becomes `BR.buttonBgColor`, 510 becomes `BR.amountToPayBoldText`, and so on. I keep the if/else chain instead of turning it into a switch. Comparing against named fields works the same way whether or not the compiler treats them as constants, so the structure can stay as it is. The casts, the dirty-flag bits, the synchronized blocks and the `requestRebind` calls stay exactly as they are; only the ids change.

A named reference also turns a silent runtime mismatch into a compile error. If a variable disappears from BR, this class stops building instead of quietly misrouting. I need to make sure every one of the sixteen names exists in `BR` with the spelling the setters imply, for example `amountToPayValue`, `orderIdBoldText` and `previewInvoice`. Because these numbers are shared across layouts, I should also confirm that no two names in this class resolve to the same id. A duplicate would make the first matching branch swallow the other variable.

The same hard-coded pattern exists in the sibling bindings. `OrderPaymentSuccessLayoutBindingImpl`, `OrderFormDetailLayoutBindingImpl` and `OrderOtherItemLayoutBindingImpl` use many of the same numbers (39, 96, 123, 98, 435) for the same names. They need the same import and the same substitution, or the project stays half-fixed. Any other binding class that still compares against bare numbers deserves a look too.

A test should go through every BR name this layout accepts. It calls `setVariable` with a value of the right type, checks that the call returns true, and checks that the matching property was updated. It also calls `setVariable` with an id this layout does not handle and checks that it returns false. For notifications, a property-changed callback attached to the binding should receive `BR.x` when `setX` is called, for each of the sixteen setters. Together these checks catch any ordering or pairing mistake between the dispatch and the notification.